On the channel content screen, the subscribe/unsubscribe button applies the "至少得订阅一个频道" (subscribe to at least one channel) rule to the wrong action. A user with one channel can unsubscribe from it, yet cannot subscribe to a new channel. The rule should only stop someone from dropping their last channel.

In the `R.id.btnsub` branch, when `isSub` is true the handler sets `cs_subscribed_button3`, removes the channel from `userList` and checks nothing. The size check against `CommondVar.user.getUserChannels()` sits only in the not-subscribed branch. So the guard fires when adding, and removal is unguarded. I'll flip the condition to `!isSub`, so adding always succeeds and shows `cs_cancel_subscribed_button3`. The removal path then gets the `size() != 1` check. The background for each state stays as it was; only the guard moves. When the guard refuses, the handler shows the toast and then falls through to the `try` block after the if/else. That block probably persists or updates state, so I'll `break` right after the toast to skip it.

I'm also creating `toast` before calling `init()` in `onCreate`, because `init` may use it and would otherwise see null. A test should cover three things. Subscribing with a single existing channel must add the channel. Unsubscribing the only channel must show the toast and leave the list and the button background unchanged. Unsubscribing when there are several channels must remove the channel.